The cart screen has three bugs. The discounted-total label draws its strikethrough over the wrong span. It covers as many characters as the new price, when it should cover exactly the old price that the label shows first. Each time the discounted total changes, another totalPrice observer is stacked on, so updates redraw the label repeatedly with stale values. Confirming an order also adds the cutlery count to the comment even when the cutlery switch is off. The customer would then get cutlery they turned down.

Inside the totalPriceWithDiscount observer, the code registers a fresh observer on viewModel.totalPrice every time a discounted price is emitted, and it never removes the earlier ones. After a few emissions several closures are live, each holding an old dPrice, and all of them fire on the next totalPrice change. The cleanest fix that keeps the nested "draw only when both arrived" structure is to call viewModel.totalPrice.removeObservers(viewLifecycleOwner) just before re-observing. Then only the observer tied to the latest dPrice survives. Combining both values in the view model with MediatorLiveData would be tidier, but that touches more than this screen. The one caveat is that removeObservers drops every totalPrice observer bound to this owner, so I should check that nothing else in the fragment observes totalPrice. Probably nothing does.

The strikethrough starts at index 0 with length dPrice.length. The formatted text puts the old price first, though, so the length has to be tPrice.length. When the two prices have different digit counts, the current span either cuts into the old price or spills past it. The same mistake shows up wherever this label is built, so the other screens that strike the old total need the same length correction.

In the confirm_order listener, cutleryQuantity is parsed from count_Item no matter what state switch1 is in. I'll make it 0 whenever the switch is unchecked, so the existing cutleryQuantity > 0 guard leaves the comment empty. Tests should pin down three things. With the switch off and count 3, the comment is empty. With it on and count 3, the comment is "\n3 шт - столовые приборы\n". And for differing price lengths, the span ends at tPrice.length.